ServiceApplicationActivity has several explicit casts that the compiler already knows are unnecessary. The parsed Generatorset result, the FindGeneratorSetBean result, the selected LocalMedia item and the permissions array are all cast to types they already have. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, the generator-set lookup parses JSON with GsonUtils.parseResult(json, Generatorset.class). The subscriber then casts result.Data to Generatorset before branching on getGeneratorSetType(). The form-fill path likewise casts op.Data to FindGeneratorSetBean before calling fillFormFromGenset. The photo-click handler casts selectedMedia.get(postition) to LocalMedia. The permission request casts permissions.toArray(new String[permissions.size()]) to String[]. Each cast targets a type the expression probably already has. parseResult is presumably generic in the class it is passed, so Data is typed to it. selectedMedia is likely a List<LocalMedia>. The typed toArray overload returns String[] by itself. So every one of these casts is redundant.

The fix is simply to drop the casts and leave the expressions unchanged. I could instead add @SuppressWarnings, or restructure the lambdas. But that would hide the noise rather than remove it, and would touch more than the task needs. Before removing each cast I still want to confirm the declared types. I need to check the generic signature of GsonUtils.parseResult and the result wrapper's Data field, the declaration of selectedMedia, and the type of the op result in the form-fill path. If any of these were raw or Object-typed, dropping its cast would fail to compile rather than change behaviour, so the compiler is the real check here.

Runtime behaviour should not change. The null checks on result and op, and on their Data fields, stay as they are. The size guard on selectedMedia stays. The early return after requesting permissions stays. No other file needs to change. A test is hardly needed beyond a clean build with the redundant-cast warnings gone. If anything is pinned down, it should be that type 0 and type 1 still open their screens. The photo-click switch should still dispatch on the picture type exactly as before.